The brochure viewer fragment, QuameBexFragment3, creates its own Koin fragment scope, but Koin does not recognise the fragment as a scope owner. Dependencies declared for that scope are probably not resolved from it when the fragment injects them. The fragment should count as a scope component so its scoped injections work.

QuameBexFragment3 extends QuameBexFragment and implements FragmentScreen and DycoInfiniteScrollListener. It declares `override val scope: Scope by fragmentScope()` and pulls dependencies through `inject` and `viewModel`. Koin's Android helpers probably pick the scope to resolve from by checking whether the owner is an AndroidScopeComponent. If the check fails, they fall back to the root scope, and anything defined only inside the fragment's scope goes unresolved. The `override` modifier needs some supertype that declares `scope`. I still need to check which one currently provides it, since other files change alongside this one.

The smallest fix is to have the fragment implement org.koin.android.scope.AndroidScopeComponent directly. The existing `scope` property then satisfies that interface, with no wrapper and no switch to a different Koin base class. A test should open the fragment and confirm that a fragment-scoped definition is injected without error.